The language selection screen no longer fits the rest of the code base. It still extends the old menu base class and reaches for configuration, strings, text metrics and graphics helpers under names the other screens have stopped using, so it does not build against the common base class and shared services. Port it so that it behaves exactly as before: the same splash, intro and sound prompt flow, the same soft key defaults, the same font and language handling, and the same layout. Until then, the game cannot start on its first screen.

The screen currently extends MenuBase and uses a set of static holders: Config for soft keys and screen height, Flags for the restricted, multiLang and label state, Strings for language data, TextMetrics for line heights, a static Graphics for drawing, and Screens, Dialogs and SoundPlayer for navigation, the prompt and audio. The other screens now extend a common Screen base. That base caches the GameManager as Game, plus images, painter and sound, and it holds the static restricted, multiLang, useFontLarge, useFontSmall, fontPrimary, fontSecondary, titleText and footerLabel fields. The lifecycle names have also changed to init, update, render, onKeyPressed and hide. My screen matches none of this, which is why it no longer fits.

The fix is to rebase the class on Screen and map each old call to its current equivalent. I will not write a compatibility layer that revives the old names. Every other screen already talks to the shared services directly, and a shim would leave two ways of doing the same thing. So initialize becomes init, paint becomes render, and handleKey becomes onKeyPressed. The soft key and clear key values go into GameUtil.indexB, indexC and minOffset. Those names are unclear, but they are where the rest of the code reads these keys. The font and label state moves onto the Screen statics, with labelYes and labelNo becoming titleText and footerLabel. The language calls go through Localizer: getInstance, hasLanguage, getLanguageIndex, loadBabble, getLanguageNames, countLanguages, indexOfLanguage, lookupString and availableLanguages. The locale code now comes from Languages.

The casts to the framework canvas class also go away. App.instance gives getGameAction and screenHeight directly. Navigation becomes Game.pushScene(3), the saved state check becomes Game.hasPending and takePendingValue, and the slots become Game.menuPanels filled with PlayerSlot. The prompt uses Game.dialog, and the intro sound plays through sound.playSound(0).

Two places need care so the layout stays the same. The old menu row height is TextMetrics.getHeight(1) + 2, and the intro bar uses TextMetrics.getHeight(7) bare. ScreenPainter.getLineHeight probably already adds the 2 pixels; the base class's getBottomY comment, 208 - 14 - 2, suggests that. So the menu uses getLineHeight(1) as it is, and the intro uses getLineHeight(7) - 2. I should confirm this against ScreenPainter before relying on it. Also, the old code stored the result of Config.loadConfig into Screens.config. The replacement, Game.loadOptions(), presumably keeps the loaded options itself, and I need to check that it does.

Some behaviour must carry over exactly. The done guard must keep a repeated init from reopening strings and reloading fonts. A pending saved state must still override the state just set. The sound prompt must still test a literal -8 rather than the configured clear key, and I will update the comment to name GameUtil.minOffset. The modulo wraparound when stepping up through languages must stay. Each soft key property must still fall back to -6, -7 or -8 when it is missing or not a number. The multiLang and font flags must still never be cleared once set.

For tests, I would pin down the soft key defaults when the properties are missing or malformed, and that the splash advances on the 21st update to the sound prompt when a language is loaded and to the language menu when none is. Language selection should wrap in both directions, and choosing a language should load the fonts and titles and fill every menu panel. The menu row height and intro bar height should match the previous pixels. Key 5 on the prompt should turn sound on, and -8 should turn it off.